When a list is empty and shows the default "no data" placeholder, the placeholder is not vertically centred. It sits too high, especially on high-density screens. It should be centred on the screen so the empty state looks deliberate on every device.

When `emptyLayoutEnabled` is set and the items are null or empty, `getView` inflates the empty layout. For `R.layout.item_no_data` only, it measures the view and computes `offset` as half of the difference between the screen height from `DensityUtil2.getScreenHeight` and the measured height. It then passes that offset through `DensityUtil2.pxToDp` before using it as top padding. `setPadding` takes pixels, and both inputs to the offset are probably pixels already. So converting to dp shrinks the padding by the density factor and pushes the placeholder up. The existing comment even walks through 760 going through `pxToDp`, which repeats the mistake.

The fix is to pass `offset` straight to `setPadding` and correct the comment to say the 760 is pixels. I keep the measure-then-pad approach rather than reworking the layout, because only the default placeholder is meant to be centred and custom empty layouts stay untouched. A test should check that with a 1920 screen height and a 400 measured height, the top padding is 760.